The battle test class has grown into a catch-all. It repeats the path-finding rules that the character-and-path tests already own. It carries a long end-of-match test whose campaign-defeat case duplicates what the campaign tests play through. It keeps the result-banner check private, so no other test can confirm which banner a finished match shows. Related suites have the same overlap, in settings and in versus wins. I want each rule tested in one place, with the defeat banner still checked, so the suite stays smaller and easier to follow without losing coverage.

Right now the battle test does four jobs. It plays a campaign match to a win by tapping. It checks combat rules such as poison damage. It runs A* over a 5 by 5 board with a wall at x = 2. And it has matchEndsOnEitherSide, which chains three scenarios: a mission win, a campaign loss with the you_lose banner, and a survival loss that keeps a score of 200. There is also generatedBoardsGetTheirTiles, which starts twelve survival boards and checks that the grass tiles load. The private assertBanner helper decodes a result image and compares one pixel, banner (20, 50), against the middle of the last frame.

The main cause is overlap. CharacterAndPathTest already exists to cover "units walk around obstacles", but it only uses a 3 by 3 grid of trees. The richer wall lives in the battle test: tree 6, stone 11, hole 10 and enemy 1, with only (2, 4) open. I plan to move that board into CharacterAndPathTest as its single path test and delete the battle-test copy. The battle class then keeps only the tap-played win and the combat rules, and I'll narrow its class comment to match.

The two copies differ in one way I have to keep. The battle copy searches with the flag false and leaves (0, 0) empty. The existing path test uses the hero flag true with a hero standing on the start. I'll keep the hero on (0, 0), value 2, and search with true. Then I'll check that the enemy search with false returns the same path. That covers both modes on one board. It brings an edge case with it: the old return trip from (4, 4) to (0, 0) now ends on a unit, which no longer works as a goal. So I'll aim at (0, 1) and expect 7 steps instead of 8. The cases that must fail stay: an obstacle as the goal returns null, and a hero placed on (2, 4) returns null. The Coordinates equality check in the old path test goes with its 3 by 3 grid.

For the banner, I'll move assertBanner into Screens as a static helper that reads resources through app(). CampaignTest's lost-chapter test already plays a match to a loss and checks that progress is kept, so it can check the you_lose banner as well. That makes the campaign-loss part of matchEndsOnEitherSide redundant. The battle win test will call the shared helper for you_win.

Dropping the rest of matchEndsOnEitherSide, and generatedBoardsGetTheirTiles with it, needs care. The mission being marked done, kill counting on a mission, the survival best score, and tile loading for random survival backgrounds should each be asserted somewhere. I still need to confirm which suites do that before I delete them. With these tests gone, the imports for Bitmap, BitmapFactory, AchievementProvider, Coordinates, Utils, assertFalse, assertNull and assertNotNull become unused and go.

The same clean-up applies next door. In MenuScreensTest, I'll fold the two settings tests into one loop over the four speeds. It will alternate the plus and plain settings screens, preload the next speed in turn, and click the chosen button. Then it checks the stored value, that the screen finishes, and the loop step in ms. In VersusTest, the team-1 win is probably covered elsewhere, so that test keeps only the capture case: team 2 wins when team 1's last unit falls by capture, and not before. The tests should pin down the path length of 12, that every step is one tile and lands on open ground, that both search modes agree, and the exact banner pixel.